The center area contract's nullability doesn't match how the game code uses it, and the neighbouring contracts and subscriber interfaces have the same problem. Some callers pass a subscriber reference that may be null when subscribing to game-process updates, and the contract rejects it. Meanwhile the process subscriber's callbacks declare optional card, seat and process-parameter arguments and nullable array elements, even though the center area always supplies real values. Implementers have to write null checks that can never fire. The center area contract's types should describe the real values passed in each direction, so the contracts line up and compile cleanly together.

Right now `SingerDuelCenterAreaContract`'s model exposes `subscribeGameProcess` with a non-null `GameProcessSubscriber`, and it returns a `Subscription` that is documented as ending that subscriber's updates. The nested subscriber's callbacks are typed loosely. `onGameProcessChanged` takes a nullable `SingerDuelGameProcessParams`. The settlement callbacks (`onCardSettlementSelectSnippedTimeout`, `onPkCardSingStart`, `onCardSettlementSingFinished`, `onCardSettlementSkipPlayCard`, `onCardSettlementSeatObsoleted`) take nullable seats, and all but `onCardSettlementSeatObsoleted` take a nullable `SingerDuelCard`. Where they take seat arrays, the arrays are `Array<SingerDuelSeatEntity?>`. Every implementer of the subscriber has to deal with nulls for values that the settlement flow always produces.

The cause is that the declarations were written with the wrong direction of strictness. They are strict on the input we receive from callers and permissive on the values we hand out. I'm fixing the input side the same way as the related contracts. In `SingerDuelGameContract`, the subscribe methods and the delay-task runnables become nullable parameters. `SingerDuelButtonAreaContract` loosens its runnable and process-param inputs. The standalone subscriber interfaces in the other files get the same treatment: they drop `internal`, and their selection arrays and seats become nullable. So `subscribeGameProcess` should accept a nullable subscriber. The subscriber callbacks should promise non-null process params, cards and seats, and arrays with non-null elements. I'm keeping `roomId`, `playId` and `snippet` nullable in `onCardSettlementSingFinished`, because those can genuinely be absent. The primitive and timestamp parameters stay as they are.

One option is to make everything nullable everywhere. That would compile, but it pushes meaningless checks into every subscriber. It would also make the arrays' element types disagree with the `Array<SingerDuelCard>` style the discarding model is moving to. The direction I'm taking is tighter, and it matches that style.

Every implementer of `SingerDuelCenterAreaContract.IModel.GameProcessSubscriber` now has to update its override signatures to the non-null types. That means removing the `?` from parameters and changing `Array<SingerDuelSeatEntity?>` to `Array<SingerDuelSeatEntity>`. Whatever dispatches these callbacks probably needs a look, to confirm it never forwards a null card, seat or params. If it could, the change would turn a silent null into a crash. The model's `subscribeGameProcess` implementation also has to decide what to do with a null subscriber. A test should subscribe with null and check that nothing breaks. It should also drive a settlement sequence and assert that each callback receives the expected card and seats, with no null entries.